The new-test flow test in NewTestTest clicks on a question row built straight from the adapter. That row may never have been laid out on screen, so a click can pass even when the question list shows nothing to a real teacher. The test should fail when the list is not actually visible.

Right now the test builds TeaSelectTestBankAcitivty and takes the refreshable ListView out of the PullToRefreshListView. It waits until the adapter holds more items than header views. Then it asks the adapter for the first real row's view and clicks it, and checks that the selected count reads "1". Nothing in that sequence proves the ListView takes up any space. A list collapsed to zero height, from a broken layout weight or a hidden parent, would still pass, because getView builds the row whether or not it would be drawn.

I'm adding a check, after the wait, that questions.getHeight() is above zero. A stronger option would be to find the row among the list's laid-out children and tap that. This minimal check is enough, though, and it matches the height checks I'm adding to the sibling tests for PublishTestTest, AskQuestionTest and TeaMineFragmentTest. I still need to check that assertTrue is imported statically in this file.